MediaSaver does not compile against the current networking and RxJava APIs. It imports ServiceFactory from a media package, and it declares its listener as DownloadListener2. It also schedules work on Schedulers.b(), which is not a public RxJava scheduler. The class needs to build again and use the shared ServiceFactory and the standard IO scheduler. Its listener should be the same download listener the rest of the app uses. Saving bitmaps and downloading media to files should keep working as before, with the heavy work kept off the main thread.

Today MediaSaver saves a bitmap in one Observable and writes a downloaded response body to a file in another. In both chains the blocking work is moved off the main thread with subscribeOn(Schedulers.b()), and results come back with observeOn(AndroidSchedulers.mainThread()). The class pulls ServiceFactory from a media package. The class field and the Builder's field, getter and setter all use the type DownloadListener2. These references don't line up with the project's networking code, which is being consolidated under a net package. Sibling classes such as WorksShareDialog and NetworkStatusReceiver are being pointed at net.ServiceFactory and Schedulers.io() in the same way.

I want the smallest fix that makes the class consistent. I'll change the import to the net ServiceFactory, which has the same getInstance, create and get entry points callers rely on. Both subscribeOn calls become Schedulers.io(), since file writes and network reads are blocking IO. That matters more now, because the new factory's documentation says calls run on the subscribing thread. DownloadListener2 becomes DownloadListener throughout. I'm not redesigning the Builder or the rest of the saving logic; that is out of scope.

Other things need a look. Any callers that pass a listener into Builder.setListener must supply the renamed type. I also need to check that DownloadListener has the callback methods MediaSaver invokes, since I'm assuming it does. A test should pin down that a bitmap save and a URL download both run their work off the main thread and deliver the listener callbacks on the main thread. It should also cover that a failed write yields an empty path rather than a crash.